The callback that marks ads as initialized and resumes the waiting coroutine in AdManager is named UsbStateCallback. That name suggests USB handling and misleads anyone reading the ad startup path. Its name should describe what it does for ad initialization so the code is easier to follow.

AdManager's suspending init waits on AdController.awaitAdLocation(), loads the ad config, and then suspends in suspendCancellableCoroutine. It passes the continuation into init(context, isDebug, ...) through a callback class that lives in com.dream.baselib.utils. The class is a (Boolean) -> Unit. While the coroutine is still active, it marks ads as initialized and resumes the continuation. Once the coroutine is resumed or cancelled, later calls do nothing. None of this has to do with USB. The misleading name is the whole problem, and it stands out more because real USB code elsewhere, registerUsbReceiverSuspend, reports state through a separate path.

I am renaming the class to AdInitCallback rather than adding a wrapper or a typealias, because keeping two names would preserve the confusion. The behaviour stays exactly the same. Only the class name, the import and the call site here change. Other references to the old name still need a search across the project, probably in some of the other files being changed. The build is the main check. A small test could confirm that the callback resumes the continuation once and ignores calls after cancellation.